The change-password screen enforces its minimum new-password length with a hard-coded number. That can drift from the password length rule used elsewhere in authentication. The screen should apply the same shared minimum length as the rest of the authentication flow, so the rule stays consistent and is set in one place.

In ChangePasswordViewModel, after an earlier branch, the validation chain checks that newPassword equals confirmationPassword. It then rejects a newPassword shorter than a literal 6 with PASSWORD_TOO_SHORT, and after that rejects a password equal to the old one. That literal is a copy of a rule that belongs to authentication as a whole. I intend to replace it with the minimum-length constant in AuthenticationConstants, under the authenticator utils package, so there is a single source of truth. The constant's exact value and whether registration or login already use it still need a look. If it is not 6, the accepted boundary on this screen shifts.

The comparison stays a strict less-than, so a password exactly at the minimum is still accepted. The ordering of checks and the error messages stay as they are. The only other change is the new import. A test should cover a password one character below the constant, which must fail with PASSWORD_TOO_SHORT, and one exactly at the constant, which must pass this guard.